LoginActivity's view setup still wraps findViewById calls in explicit casts such as (EditText), (Button), (CheckBox), (CardView) and (WebView). The casts are noise, lint flags them as redundant, and the file looks inconsistent because nearby lookups like forgotPassLayout and flagImage already go without one. I'd like these lookups cleaned up to match the rest of the app, with no change to behaviour.

Right now onCreate assigns usernameField, passwordField, loginButton, rememberPassCheckBox, card and webView through findViewById with a hand-written cast. Other fields in the same block, like forgotPassLayout, flagImage, alertText and restartButton, are assigned with no cast at all. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing except a lint warning. Dropping them leaves the compiled behaviour the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the compiler inserts the same checked cast.

The only thing to confirm is that each field is declared with its specific type (EditText, Button, CheckBox, CardView, WebView). If one were declared as View, removing the cast would still compile but would hide a type mismatch. Otherwise this is mechanical, and I'm doing the same cleanup in SplashActivity, MainActivity (including the navigationView.findViewById lookups and the local ImageView/TextView variables) and SelfServiceVehicleTrack's mapView, so the codebase reads consistently. No new tests are needed. A successful build and a quick launch of the login screen, checking that the fields, button, checkbox, card and WebView still bind, are enough.